LineupPreview still uses the old renderer and physics API. It reads ink and light settings from EffectRenderer and hands simulated banners to game.physics(). Other files have moved to CraftRenderer and enqueue-based submission, so this file no longer fits the rest of the code and has to follow the same conventions.

Right now each lineup slot checks EffectRenderer.inkEnabled before it sets the sprite outline. The banner RopeSim is simulated with EffectRenderer.LIGHT_DIR and then added through game.physics().add(banner). The rest of the codebase is moving to CraftRenderer for inkEnabled and LIGHT_DIR. Cloth-like meshes are now submitted with enqueue, as in world.clothRenderer().enqueue(axeMesh). I follow the same pattern here: read the flags from CraftRenderer and hand the banner to game.renderer().enqueue(banner).

Behaviour should stay the same. The outline width formula, the per-slot skin index and the offset restore are untouched. The banner is still simulated every frame before it is submitted. I still need to check that game.renderer() exists and accepts a RopeSim through enqueue. I also need to check that nothing else still registers banners with physics, since that could drop them or draw them twice. A test should confirm that banners render once per frame and that outlines toggle with CraftRenderer.inkEnabled.